The adapters load thumbnails through an in-house ImageLoader, and selection callbacks are imported from the listener package. The project is moving to Glide and to the callback package. ImageGridAdapter should load each media item's thumbnail from its path with Glide, and it should get SelectionListener from its new home so it stays consistent and compiles.

ImageGridAdapter imports image.ImageLoader and listener.SelectionListener. In its image view type it takes the MediaItem at the adapter position and calls ImageLoader.with(context).load(item.path).into(imageViewHolder.thumbnail). Other adapters are switching to com.bumptech.glide.Glide with the same with/load/into chain, and SelectionListener is moving to the callback package. So this file needs the same two import changes, or it will drift from the rest, and it probably won't compile once the old packages go away. Glide's fluent API mirrors the old call here, so the binding reads the same. I'm not adding a placeholder or request options, because the old call had none.

Item lookup by position stays untouched. Whatever the selection and ad-slot logic does keeps relying on SelectionListener's interface, and I should still check that the moved interface keeps the same methods. A test should confirm that binding an image item requests item.path into the thumbnail view.